The key-classification helpers on Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. The screens check these for Up, Down, Left, Right, Fire/confirm and Back. Anyone reading a keyPressed handler has to look up which physical key each "kind" means. Rename them after the keys they detect so input handling reads plainly across all screens.

Every screen's keyPressed is built on these Fonts predicates. In ConfirmMenu, each mode treats isFifthKind(key, false) as the confirm action. In mode 1 that sends request 9002 and returns to the menu. Mode 2 calls notifyDestroyed, and mode 3 cancels the pending requests and sends 9003. In all three modes isTypeSeven is the cancel path that calls reset. Other screens show the same pattern. isFirstKind and isSecondKind move a selection up or down. isThirdKind and isFourthKind set a left or right direction. So the meanings are clear from use, and only the names hide them. I'll rename them to isUp, isDown, isLeft, isRight, isFire and isBack. I'm keeping the signatures, including the boolean second argument that most take and isBack lacks, so behaviour doesn't change.

This is a rename and not a set of wrapper aliases. Keeping both names would leave the old vocabulary in use. That means editing every caller: ConfirmMenu, the composer, intro, sound, bulletin, union, transporter, item list, coin exchange and preview screens, plus InviteDialog's keyPressed and its doc comment, which names the old methods. Other callers probably exist, so I'll search the whole project until the old names are gone. A test only needs to show each screen still responds to the same key codes as before.